The label printer service misbehaves in two ways. Starting the connection check more than once leaves multiple status polls running at the same time. Printing while the printer is disconnected reports success even though nothing was printed. Repeated checks should replace the earlier poll, and a disconnected print should report failure.

The private checkConnectStatus in LabelPrinterService stores in _checkTimer the handle of a setInterval that polls every 2400 ms but never clears a previous handle first. Each additional call therefore stacks another timer. All of them keep calling getStatusErrMsg. Only the last handle is kept in _checkTimer, so the earlier ones probably can never be stopped. I'll clear the existing _checkTimer when it is non-null before assigning the new interval, and update the comment to match. Guarding with a "don't start if already running" check would also stop the stacking, but it would keep an old poll that may be stale. Restarting keeps a single timer and a fresh cadence.

In the print path, when getConnectStatus() is false, the method returns a promise resolved with true. That tells callers the print succeeded. It should resolve false. Callers that branch on this result probably need a look. A test should call checkConnectStatus twice and assert that only one interval stays active. It should also assert that printing while disconnected resolves false.